The firmware file reader leaks its file handle whenever reading fails. The stream is closed only on the success path, so any IOException after the file opens leaves it open. Repeated failed OTA attempts could pile up open descriptors. The file should be closed whether the read succeeds or fails.

Right now readFirmware opens a FileInputStream, sizes a byte array from available(), fills it with one read call, and closes the stream just before returning. If available() or read() throws an IOException, control goes straight to the catch block, which logs under "yty6" without closing the stream. The close call is skipped, so the handle stays open until the stream happens to be finalized. I'll use try-with-resources rather than adding a finally block with a null check and its own nested try around close(). It is shorter, it closes on every exit path, and it keeps the existing catch, so a failure to open the file still behaves as before.

The single read() and the sizing from available() stay as they are. I'm only fixing the leak here, and the comment should now say that the file is closed either way. A failure inside close() itself is now routed through the same catch. A test should check that the stream is closed on both the success path and the read-failure path.